The linear timer's countdown base class and its two callbacks carry opaque single-letter names (a, h, i). Anyone reading or extending CountdownTimer can't tell which method is the tick and which is the finish. They should have descriptive names that say what they do.

Today CountdownTimer extends com.realsil.sdk.bbpro.vd.a and overrides h() and i(long). In the base class, h() runs once millisLeft reaches 0 and i(millisLeft) runs on each tick, with the next post scheduled at min(interval, millisLeft). CountdownTimer uses the tick to set elapsed to totalMillis minus millisUntilFinished and relay it to the listener. It uses the finish callback to send onTimerTick(0) unless the timer is paused or there is no listener. Nothing in the names says any of this, so a reader has to open the base class to find out. I'll rename the class to PausableCountDownTimer and the callbacks to onFinish and onTick, which match the familiar Android countdown vocabulary. The base class's doc comment needs updating too.

This is a pure rename. The logic in both files stays the same, including the paused check and the elapsed arithmetic. Both sides must change together, because the abstract methods and the @Override annotations must agree or compilation fails. Any other subclass or caller that uses a, h or i probably needs a look as well. A test could pin that ticks still report totalMillis minus the time left, and that finishing while paused still skips the listener.